The nearby-activities list misbehaves when it refreshes or loads more. Right after the list is emptied, the adapter isn't told, so the old rows can stay on screen. Every successful page resets the adapter, which jumps the scroll position. On a network error the refresh spinner never stops, and the whole view is swapped to a failure screen. The list should update in place, and the spinner should always stop.

At the start of a request the code clears mNearActivities but never notifies mNearActivitiesListAdapter, so the RecyclerView still thinks it holds the old items. That can show stale rows or trip inconsistency errors until the next change arrives. When a page parses successfully, it calls xrclv.verticalLayoutManager().setAdapter(mNearActivitiesListAdapter) again. Re-setting the adapter throws away the scroll state and rebinds everything on each load-more. On an error it calls view.failed("请检查网络连接") and never calls xrclv.refreshComplete(), so the pull-to-refresh indicator keeps spinning.

Since the adapter is backed by the same list, I'll call notifyDataSetChanged both after the clear and after new items are added. I'll guard each call against a null adapter, because it's probably created elsewhere and may not exist yet on the first load. In the error listener I'll replace view.failed with refreshComplete. Keeping view.failed as well would still hide the list, which isn't the goal. A test should check three things: clearing notifies the adapter, load-more keeps the adapter instance and scroll position, and a Volley error stops the refresh indicator without switching to the failure view.